The splash screen content layout gives two of its views meaningless ids, `b` and `c`: the change-PIN link and the dots indicator for the view pager. This makes the splash code hard to read and maintain. Give them descriptive ids so the code says what each view is.

In SplashRouteLambda, the splash activity reaches into `activity.binding.content` and uses a view called `b` to open ChangeMobilePinActivity on click, and a view called `c` that is attached to `splashViewPager` through `setupWithViewPager`. Nothing in those names says what the views are. From how they are used, `b` is probably a text link for changing the mobile PIN, and `c` is probably a tab layout that acts as the dots indicator, which the nearby comment about attaching dots suggests. I plan to call them `pinLinkTextView` and `dotsTabLayout`.

View binding field names come from the XML ids, so the real change is renaming the ids in the splash content layout. The Kotlin references then follow. I also need to search for any other use of `b` or `c` on that binding, and any `@id/b` or `@id/c` references in constraints inside the layout, because those would break the build. Behaviour stays the same: the click still opens the PIN activity and the indicator still follows the pager. A quick check that the splash screen builds and behaves as before is enough.